MessageScreen is out of step with the rest of the UI code. The shared screen and alert classes and the application entry class now use different names for the menu label, the command listener, the left soft-key command, the right-key flag and the busy flag, so MessageScreen no longer builds. It should match them while keeping its behaviour: a primary menu label, a secondary soft key that cancels unless it reads "Back", and a blank screen while busy.

Today the constructor disables the right key through `selectable`, adds the callback's primary label with `addLabel`, registers itself through `setListener`, and stores the callback's secondary label in `secondaryLabel`. `paintBackground` returns early while `loading` is set. `setPreviousScreen` falls back to `Navigator.mainMenu` when the done screen is this screen or an `Alert`. `onKeyPress` cancels on a soft key unless `secondaryLabel` is "Back". The alerts and Buddy code now use `leftCommand`, `rightEnabled`, `addMenuLabel` and `Twogo`, so these references have to follow.

I map each old reference to the matching base-class member: `rightEnabled`, `addMenuLabel`, `setCommandListener`, `leftCommand`, `backOnly` for the busy check, and `Twogo.mainMenu`. I keep the logic untouched rather than restructuring anything. `backOnly` replacing `loading` is the least obvious pairing, so I still need to check how the base class sets it, to be sure the empty paint shows during the same state. Other screens that still use the old names probably need the same edits. A test should pin down three things. A soft key cancels through `callback.onCancel` only when `leftCommand` is not "Back". Painting stops early while `backOnly` is set. A done screen that is this screen or an `Alert` falls back to `Twogo.mainMenu`.